The database layer does not compile. DBOpenHelper and the upgrade classes refer to schema versions, table names and view names through names like DBOpenHelper$DBVersions, DBOpenHelper$Tables and DBOpenHelper$Views, but no types by those names are declared anywhere, so every reference fails and the app cannot be built. I want these version numbers and table and view names defined in one place next to the helper, and every user updated to reach them through ordinary Java names. The values must stay exactly the same, because they are the stored schema and drive upgrades on existing installs.

Today DBOpenHelper sets DB_VERSION from DBOpenHelper$DBVersions.V_3_02_00. In onUpgrade it switches on oldVersion, with cases such as DBOpenHelper$DBVersions.V_1_00_00 through V_3_01_00. Each case runs the chain of DBUpgrade_V_* objects from that version up to 3.02.00. The upgrade classes do the same thing. DBUpgrade_V_2_01_00, DBUpgrade_V_2_05_00 and DBUpgrade_V_2_07_00 return DBOpenHelper$DBVersions constants from getVersion(). They build DROP, CREATE TABLE, CREATE VIEW and trigger SQL from DBOpenHelper$Tables and DBOpenHelper$Views. The dollar sign is a legal identifier character, so javac reads each of these as a top-level type named literally "DBOpenHelper$Tables". No such type is declared. Why the code is written in this form is unclear, but the result is that none of it resolves.

The qualifier shape DBOpenHelper.X already points to the fix: declare DBVersions, Views and Tables as nested static interfaces inside DBOpenHelper and spell every reference with a dot. I could instead create top-level types whose names contain a dollar sign, or pull the constants into separate top-level files. The first keeps an awkward name. The second spreads schema constants away from the helper that owns the schema. Nested interfaces give implicitly public static final fields with no extra ceremony. They also keep the version table right beside the switch that depends on it.

The values need care, since they are persisted data. DBVersions follows the major*10000 + minor*100 + patch scheme, so 3.02.00 is 30200. V_1_00_00 is the exception at 12, and I will document that rather than "fix" it: the value is part of the stored schema. The values must also keep increasing, or SQLiteOpenHelper never calls onUpgrade. The table strings ("category", "article", "favorite_article", "records" for AUDIO_RECORDS, "widget_category" and so on) and the two view names have to match what older upgrades already created on disk. Renaming any of them would make later DROP and SELECT statements miss the real objects. I will put that warning in the Javadoc so a later cleanup does not touch them.

Beyond DBOpenHelper, every DBOpenHelper$ reference has to become DBOpenHelper. in the upgrade classes. Besides the three above, that probably includes DBUpgrade_V_3_00_00, V_3_00_01, V_3_01_00 and V_3_02_00, and likely any content provider or DAO code that queries these tables. I still need a project-wide search for the dollar form so that nothing is left unresolved.

Looking at the switch, the V_3_00_01 and V_3_01_00 cases end without a break. V_3_00_01 therefore falls into V_3_01_00 and runs DBUpgrade_V_3_02_00 a second time. That is a behavioural question separate from the name resolution I am fixing here, and it deserves its own look before the next release.

A test should pin down the constants: DB_VERSION equals 30200, V_1_00_00 equals 12, and the DBVersions values strictly increase in declaration order. Each Tables and Views string should also equal its current literal. A further useful test would create a database at each old version, call onUpgrade to DB_VERSION, and check that the expected tables and views exist. That test would also exercise the missing-break path above.